Two private helpers in ConsensusMethod have names that hide what they do. One has an awkward word order, and the other carries an opaque "2" suffix. Readers of the consensus pipeline cannot tell at a glance which trees are touched. The names should say plainly what each step does, with no change in behaviour.

At present ConsensusMethod calls allAddTrivialClusters when cluster option checkbox 2 is set. That helper walks every network in srTrees, so the trivial clusters go onto the semi-resolved trees before resolution. When checkbox 3 is set, or CLI.OUTPUT_SEMI_RESOLVED_TREES_ONLY is true, it calls resolveTrees2. That helper does not resolve anything. It only points rTrees at the same list as srTrees. The "2" makes it look like another version of resolveTrees, which is misleading. I'll rename the two helpers to addAllTrivialClustersToSrTrees and keepSemiResolvedTrees so the names state the target list and the actual effect.

Both helpers are private static, so only the call sites in this class need updating. Still, I should search the project for any reflective or string references. The bodies stay as they are. In particular, rTrees stays aliased to srTrees rather than copied, so later changes to one still show in the other. A comparator elsewhere gets a similar local rename. No behaviour changes, so the existing consensus outputs should stay identical whichever checkbox combination is set.